In the gratitude journal job, finishing the "more topics" step leaves sheets stacked over the journal, so the test has to press back twice to get out. Skipping that step should show the success sheet, and its done button should return to the gratitude journal with nothing left open over it.

Right now the gratitude test reaches gratitude_create_additional_topics_screen, checks that the backend stored "Sunshine", and then presses back twice. That double back only works around the creation sheets that stay open. It never checks where the user ends up. The personal-journal and microblog tests have the same shape: after a save they back out of leftover sheets. The fix in the app belongs elsewhere, probably in how these flows pop their sheet stack on completion. This test has to say what the user should see.

So I replace the backs with the path a user actually takes: tap btn_skip on the additional-topics screen, then tap btn_done on the success sheet. Then I assert that the destination is gratitude_journal_screen. That check is the important part. If any sheet is still stacked, the destination would be that sheet and the test fails. The test then goes on as before: it polls for gratitude_title, opens the entry's menu and removes it. I also update the class comment so it describes the skip route.